In the validator factory test for multiple-choice questions, the assertion on the reported answers also picks up the callback output from the earlier single-answer validation. That makes the expected list carry a duplicated "q02-c-1" and obscures what the second validation actually reports. The test should check only the second call's output.

The test registers reported::addAll as the callback. It first validates the query with just "q02-c-1", then validates it with "q02-c-1", "q02-c-3" and "q02-c-2". After that it compares the accumulated list with "q02-c-1", "q02-c-1", "q02-c-3". The first "q02-c-1" probably comes from the earlier call, so the message "only the right ones are shown right" only holds if you account for the leftover entry. If the first call's reporting ever changed, this assertion would break for an unrelated reason.

I'll clear reported between the two validate calls and expect exactly "q02-c-1", "q02-c-3". That states the intent directly: of the three answers given, only the correct ones come back through the callback. I could instead build a fresh list or set a new callback, but a single clear() is the smallest change. It keeps the same validator and query. No production code changes, and the later ordered-exercise part of the test stays as it is.